The folder's grid view no longer fits the drag-and-drop contract the rest of the launcher now uses. Dragged items are now passed around as an `ItemSequence` that exposes its item through an accessor. The folder adapter type has also changed. The grid still expects the old drag object, the old callback names and the old adapter class, so it no longer builds against the reworked drag system. It needs to take part in drags again: accept shortcuts dragged within a folder, track the hovered cell, and reset cleanly when a drag ends or is cancelled. Then reordering apps inside a folder works again.

Today `DropableGridView` implements `DropTarget`, and its callbacks take a `DragObject`. It reads the dragged item straight from `dragObject.folderInfo`, both in `onDragEnter` and in `acceptsDrop`. That check lets an item through only when its `itemType` is 0 or 1 and its container is not -1. It also casts `getAdapter()` to `FolderAppsAdapter`. Other code already takes an `ItemSequence` with `getItemInfo()`, and `GridRefreshTask` now sets `adapter.dragItem` and calls `reorderItem` on the adapter. So this class has to move to the new interface and to `FolderAdapter`, or the grid stops working.

I'll switch the class to `DragTarget` and map each callback onto its counterpart. `onDragExit` becomes `onDragLeave`. `acceptsDrop` becomes `canAccept`, with the same condition read through `getItemInfo()`. `isDropHit` becomes `isDragging` and still returns true. `getDropTargetFor` becomes `findTarget` and still returns null. The hover-tracking body that ran in `onDragOver` goes into `onDrop`. I don't know yet how often the new contract calls `onDrop`. If it only fires once at release, the hovered cell would not follow the finger during the drag, so I need to check the drag controller before relying on this.

The interface also asks for `clearDrag`. I'll have it reset `hoverView` and `dragInfo`. Unlike `onDragLeave`, it leaves `childRects` alone, and I should decide whether that stale snapshot matters. The cast of `getItemInfo()` to `ShortcutInfo` assumes `canAccept` filtered first.

Tests should cover these points:
- Only item types 0 and 1 outside container -1 are accepted.
- Entering sets `dragInfo`, and leaving clears it.
- Hovering over a different child triggers a reorder through the adapter.
- `clearDrag` leaves no dangling hover state.